Screens that use the pull-to-refresh list widget talk to it through names nobody can read. Callers implement a listener called just `a` with callbacks `a()` and `b()`, and they configure the list with `a(this)`, `c(false)` and `d(false)`. Nobody can tell which callback refreshes and which loads more, or which flag turns off pull-load and which turns off pull-refresh, without digging into the widget. I want the widget's listener and its configuration calls to have self-describing names, used the same way everywhere. Behaviour must not change.

Right now this activity implements `XListView.a` and overrides `a()` to call `loadPage(1)` and `b()` to call `loadPage(2)`. In setup, the guest list and the all-chat list call `d(false)` and `c(false)`, and the guest list also registers the activity through `guestListView.a(this)`. That `a(...)` overload is the worst part. The same name also takes the adapter (`a(guestAdapter)`) and, on the all-chat list, a `UserSelectListener`. So the only thing that tells listener registration apart from adapter binding is the argument type. I'm giving the widget descriptive names: `IXListViewListener` with `onRefresh()` and `onLoadMore()`, plus `setXListViewListener`, `setPullLoadEnable` and `setPullRefreshEnable`. I'm not keeping thin aliases next to the old names, because two spellings would only add to the confusion.

The mapping has to be exact. `d(false)` becomes `setPullLoadEnable(false)`, `c(false)` becomes `setPullRefreshEnable(false)`, `a()` (reload from page 1) becomes `onRefresh()`, and `b()` (next page) becomes `onLoadMore()`. Swapping any pair would change behaviour without a compile error, because both setters take a boolean. For now I'm leaving `g()` and the adapter and item-click `a(...)` calls alone, since their meaning is less obvious from the call sites and that is a separate step.

Every class that implements the old interface must move together, or the build breaks. The `@Override` annotations on the callbacks will help find them. That covers the other bar activity, the message and bar tab fragments, the collect, search, friend-ask and more-bar screens, and probably more, so I need a full search for `XListView.a`, including the fully qualified form. The widget itself must rename its inner interface, its setters and the places where it invokes the callbacks. A test should check that a pull gesture reaches `onRefresh` and loads page 1, that loading more reaches `onLoadMore` and loads page 2, and that with both flags false neither pull action triggers.